In Cardpage's callbackmethod, the intent sent back to ShoppingCart in each branch is held in a one-letter variable named `i`. That makes the navigation code harder to read and search. Give it a descriptive name without changing which extras are sent or how the screen closes.

Right now callbackmethod checks whichpagecomesfrom against "fpccartpo", "racartpo" and "livetv". In each matching branch it builds an Intent to ShoppingCart, puts one string extra, starts the activity and then calls finish(). The intent sits in a local named `i`. That name says nothing, and in Kotlin it reads like a loop index. I want to rename it to `intent` in all three branches.

The code suggests folding the branches into one `when`, or mapping the source to an extra key. I am holding back from that: the extra keys don't always match the branch strings ("fpccartpo" sends the key "fpcartpo"). Merging would risk changing what ShoppingCart receives. Because each `val` is scoped to its own branch, the rename cannot clash or leak. Behaviour, extras and the unconditional finish() stay exactly as they are, so no test changes are needed.